The generated skeleton for the savings home is full of casts the compiler does not need. Each dispatch case casts the result of `ref.getImplementation()` to the home type, and then casts it again at the call. Return values are also cast to the type they already have before they are written to the response stream. This noise makes the skeleton hard to read and triggers redundant-cast warnings. I want the same cleanup already being done in the matching stub, service stub and bean code. Every remote method must still marshal and dispatch exactly as it does today.

In `SavingsBeanHomeImpl_WLSkel`, each case of the `methodIndex` switch works the same way. It assigns `impl` from `ref.getImplementation()` with a cast to `EJBHome`, `SavingsHome` or `weblogic.common.managedobject.JavaRemoteManageable`. It reads any arguments from `req` as a `WRMIInputStream`. It calls the method through a second cast of `impl`, such as `((SavingsHome)impl).create(...)`. Then it writes `retVal` to `resp`. The write wraps `retVal` in a cast to its own declared type: `(Savings)retVal`, `(java.util.Enumeration)retVal`, `(java.lang.String)retVal`, and so on.

The write-side casts do nothing, because `retVal` is already declared with exactly that type in each case. The assignment casts are redundant for a different reason. `impl` is evidently declared broadly enough that the result of `getImplementation()` can go straight into it, probably as `Object`. Every use of `impl` in these cases casts it again at the call site. So casting on the way in only narrows a value that is widened straight back, and the call-site cast is the one that matters.

My plan is to drop the cast on each `impl = ref.getImplementation()` assignment and to pass `retVal` to `writeObject` and `writeString` as it is. I will keep the call-site casts like `((SavingsHome)impl)` and `((EJBHome)impl)`. I am not going to retype `impl` per case or add local variables of the home type. That would touch far more of the skeleton for no benefit, and the call-site casts already say which interface each method belongs to. The argument casts on reads, such as `(SavingsKey)` and `(Handle)` around `readObject`, stay as they are. Those are real downcasts from whatever `readObject` returns.

There is one behavioural edge I want to be clear about. Today, if the implementation is not a `SavingsHome`, the `ClassCastException` comes from the assignment, before any arguments are read. Without that cast, the failure moves to the call-site cast. In cases with arguments, such as 1, 2, 7, 8 and 9, that happens after the arguments have been read from `req`. The implementation behind a given home reference should always be of the right type, so this is probably unobservable. Still, the exception now comes from a slightly different point. For cases 8 and 9 I need to confirm that the call after the argument read still casts `impl` to the right interface. The assignment no longer does it, so the call must.

The same cleanup is being done alongside in the stub, where the casts on `sendReceive()` and on `readObject` results go away. It is also happening in the checking service stub's `delegate` assignments and in `ManageAccountsBean`, where the `findByPrimaryKey` results and the `remove()` receivers lose their casts. I should keep the skeleton consistent with those. Any other generated skeletons that follow this template probably deserve the same treatment, but I have to check them one by one rather than assume.

Because the types do not change, I can't see a dedicated test adding much here. The compiler is the main check: it must build with no new warnings, and `writeObject` must still resolve to the same overload. It resolves on the declared type of `retVal`, which is unchanged. A round-trip test through the stub and skeleton would pin down the rest. It should call `create`, `findByPrimaryKey`, `findAllSavings`, `getEJBMetaData`, `getHomeHandle` and `getJNDINameAsString`, and check that each returns the same value and marshals with the same class as before.